The application class and several callers depend on helper classes and fields with opaque names: ON1 for locale handling, RH0 for saving the theme, and a static flag K that MonthWiseViewActivity reads. Nobody can tell what these do without digging into them. The call sites should read by intent (localize a context, save a theme, flag a month-view refresh) and behave exactly as they do now.

Right now ApplicationClass wraps its base context with ON1.g(context) in attachBaseContext, and calls ON1.g(this) again in onConfigurationChanged. When it seeds the theme from the system night mode, it uses RH0.j(this).l("dark") or .l("light"). It also exposes a static boolean K, which the comment says MonthWiseViewActivity.onResume reads to refetch holidays. None of these names carries meaning. ON1's other entry points are just as cryptic. CalendarWidgetProvider uses ON1.f(context, ON1.a(context)), and CreateNoteActivity, Utils and AfterCallActivity call ON1.a for the language code. I'll rename by role rather than wrap. ON1 becomes LocaleHelper with localize, saveLanguage and getLanguageCode. RH0 becomes ThemeHelper with ofContext and saveTheme, which writes "general_theme" into the default preferences. K becomes needsMonthRefresh, next to the existing needsApiRefresh. Adding facades over the old classes would leave two names for the same thing.

This is a pure rename, so behaviour must not move. The same values still get stored and the same contexts still get localized. The new ThemeToggleListener from the drawer writes through saveTheme too. Every reader and writer of K has to be updated, and MonthWiseViewActivity probably needs a look. So does every other ON1 and RH0 caller, including the files where jL, vN and om get renamed in the same pass. A compile and a quick check are enough. After first launch in night mode, general_theme should be "dark". The month view should still refetch when the flag is set.